The presenters do not agree on how they null-check incoming parameters. One uses NullChecks.checkParameter, another NullChecks.checkNotNullParameter, another Preconditions.checkNotNullParameter, and one calls an unclear Intrinsics.f. That makes the code harder to read and maintain. RegionPresenter and its siblings should all use the standard Kotlin runtime parameter check, keeping the same parameter names and the same places where the check runs.

Today RegionPresenter.fetchRegionDetails checks dealerDivisionRequest with NullChecks.checkParameter. Its anonymous ApiCallback does the same for failureData in onFailure and for responseData in onSuccess. The sibling presenters each do this through a different helper. ZoneViewModel calls Intrinsics.f, whose name tells a reader nothing. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is what Kotlin-compiled code uses, and its name states the intent. I could keep a local NullChecks helper and point the others at it, but that keeps a custom layer with no added value. The standard call also matches ZoneViewModel, which already calls Intrinsics.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. The parameter-name strings and the spot where each check runs stay as they are: the request check comes before the try block, and the callback checks come first in each callback. The try block still swallows exceptions thrown while the request is issued, and null views are still skipped. Where NotificationPresenter uses NullChecks.checkExpression, the counterpart is checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to find out whether NullChecks and Preconditions have other callers before anyone removes them. A test should pass null to fetchRegionDetails and confirm that an exception names "dealerDivisionRequest". It should also cover onFailure and onSuccess receiving null, and check that a non-null response still reaches onRegionLoaded.